Spine skeleton atlases are still read straight from internal storage. Images and other atlases, meanwhile, now resolve through the asset bundle and the path map. A skeleton packaged in a bundle, or mapped to another path, fails to load. Skeleton atlases should resolve the same way as every other atlas.

Right now SkeletonResources builds its atlas by constructing a TextureAtlas from Gdx.files.internal(folder + "skeleton.atlas"). That skips everything Bitmap.loadAtlas does. Bitmap.loadAtlas maps the path through fileOf, which now also strips a leading slash. It gets the file from AssetsBundleManager.getBundleFile, puts the atlas in assetManager, and, off the main thread, creates it on the GL thread and waits on a latch.

The constructor's atlas creation is therefore probably unsafe off the GL thread, and it ignores bundles entirely. I could repeat the bundle lookup here, but that would duplicate the threading logic. Calling Bitmap.loadAtlas with the same path is simpler. It keeps ".atlas" as-is since the path already ends with it. The SkeletonJson and SkeletonBinary readers can use the returned atlas unchanged.

A side effect is that assetManager now holds the atlas. It is unclear who disposes it. Any dispose of the atlas in SkeletonResources still needs a look for double disposal.

A test should load a skeleton from a bundled path and from a worker thread, and check that regions resolve.